The hint-update code in this puzzle activity calls the column map it passes to `dbUtils.update` "dataToInsert", even though it updates an existing row. That name misleads readers. It should match the naming used by the sibling puzzle activities, with behaviour unchanged.

When a hint is used, this block builds `valorNpistas` from `npistas-1` and shows the remaining-hints toast. It then puts that string under the "npistas" key of a map and passes it to `dbUtils.update` on "PISTAS", with a where clause built from `pistas`. The only problem is the map's name. "dataToInsert" suggests an insert, while the call is an update. `Acertijo10101` already calls the same map `values` for the same update, so readers switching between activities see two names for one idea. I'm aligning the variables with what they hold across the activities. That includes `puntero` in `Acertijo10101`, `intent` for a Bundle in `Acertijo9401`, and `ptotal` in `Acertijo9001`.

I'll rename the local to `values` and leave the key, the value, the table name and the where string exactly as they are. I'm not touching the where-clause construction or the comment above it, because reworking that is a separate decision. There is no behaviour to pin down beyond a regression check. After using a hint, the stored "npistas" should still be the decremented count as text, and the same row should be targeted as before.